In the released-articles list, loading a later page appends items but the list does not display them properly, because the adapter gets no insert notification for them. After a failed page load, further pages also stop loading. Appended pages should appear, and pagination should recover after an error.

When a later page arrives, the success path reads `mLayoutManager.getItemCount() - 1`, appends to `topicDetails`, and then calls `notifyItemChanged` on that single row. The adapter is never told that rows were inserted, so RecyclerView's idea of the item count falls behind the data, and the new rows are not laid out correctly. I'll compute the start from the data instead. I take `topicDetails.size()` before `addAll` and map it through `mAdapter.toAdapterPosition`, which probably accounts for a header or offset, so a footer row counted by the layout manager doesn't shift the start. Then I call `notifyItemRangeInserted(positionStart, items.size())`. This beats a blanket `notifyDataSetChanged`, which would lose animations and rebind everything.

The error listener never resets `isLoading`, so the scroll trigger probably never fires again after one failure. I'll clear it at the top of `onErrorResponse`. A test should load two pages and check that the adapter count grows by the second page's size. It should also force a page-two failure and confirm that a retry still loads.